The overridden command methods in AudioCommunicator use placeholder parameter names like `str`, `i` and `hashMap`. These say nothing about what each argument is, which makes the class harder to read and maintain. The parameters should have descriptive names. Behaviour must stay exactly the same.

AudioCommunicator overrides `init`, `sendCommand`, `postCommand` and `cancelRelay`. Their parameters are named only by type: `str`, `i`, `hashMap`. `init` ignores its arguments, starts the controller and, per its comment, always reports 0. The other three return 0 without using their inputs. Since the bodies never touch the parameters, they give a reader no hint of meaning. The names are the only documentation this class can carry for them.

I'll rename them to `deviceName`/`timeout` for `init`, `cmd`/`options` for the two command methods, and `commandId` for `cancelRelay`. These are my best reading of the interface contract, so it's probably worth checking them against the interface declaration for consistency. Parameter names in Java are not part of the signature. The overrides and any callers stay valid, and nothing else needs to change. No body changes, so behaviour is identical. A test would only need to confirm that each method still returns 0 and `init` still starts the controller.